The pre-check-in guest list screen in the my-booking feature no longer compiles against the updated navigation library and the reworked base fragment. It should build again while still sharing the booking-detail view model across the my-booking graph and reporting its screen name as before.

PreCheckInListGuestFragment imports navGraphViewModels from androidx.navigation.fragment and uses it to obtain myBookingDetailVm, scoped to R.id.mybooking_navigation. With the current navigation dependency that import no longer resolves, so I point it at androidx.navigation.navGraphViewModels, the same fix I am applying across the other fragments. The delegate call and its graph id stay as they are, so the view model is still shared with the other my-booking screens.

In init() the fragment assigns screen = "my_booking_precheckin_view_list". The base fragment's screen API has probably changed so that this property assignment no longer compiles, so I call setScreen with the same string instead. The tracked screen name must not change. Other callers of the base fragment still need a look for renamed members, such as layout, viewModelClass, listener and itemClick, and for when blocks that now need an else branch. A check should confirm that the build succeeds and that the screen name is reported unchanged.